The app's screens (payment rejected, video player, contact editing, chat, group editing, place details and others) each extend AppCompatActivity directly, so they cannot share common activity behaviour. All of them should have one shared parent, so app-wide screen behaviour is set in one place and applies everywhere alike.

Right now PagoRechazado extends AppCompatActivity directly. It tells the user a payment was rejected, is started for a result from the chat rows and from RealizarPago, and always answers result 25 with "messageId". Chat, ReproductorVideo, ContactosEditar, ContactosEliminar, EditarGrupos, ListaComentarios, SuscripcionEmpresa, ContactosNuevo, UbicacionActivity and ResponderMensaje do the same. Because every screen inherits straight from the framework class, anything meant to apply to all of them has to be repeated in each one. I am pointing each of them at ui.BaseActivity, swapping the AppCompatActivity import for that one. I am not adding a helper or copying code into each screen, because a shared parent is the one hook the lifecycle calls on its own.

This only works if BaseActivity itself extends AppCompatActivity. PagoRechazado's onCreate calls super.onCreate. Chat still uses AlertDialog, SearchView and ContextCompat, and ContactosEliminar AlertDialog, and those may depend on the AppCompat theme. BaseActivity must not change results or extras, because PagoRechazado's result 25 and the result codes in ContactosEditar and ContactosNuevo have to stay the same. A test should start PagoRechazado for a result and check that it still returns 25 with "messageId".